The game screen has fallen out of step with the code around it. The shared tutorial base class and the game layout's banner view have been renamed, so the game screen no longer builds. Back-press gating, the continue button, the teardown guard and the last tutorial step must work as before. The screen also lacks three things: a way to start the ad SDK, a way to open registration on top of the game, and a hook that other game code can call to turn the answers off while a powerup is in use and back on afterwards.

The game activity extends TutorialActivity and relies on several of its members: rootView, set to the binding root in bindViews, plus canAdvance(), onContinuePressed() and a boolean isFinishing. It also uses runFinalStep() for tutorial step 4, and it shows and hides the banner through binding.layoutGame.bannerView. The base class and the game layout have been reworked, and other screens are moving the same way: HomeActivity now reads tutorialData rather than tutorialViews. So this file now refers to names that no longer exist. The job is to point it at the new ones and keep the behaviour as it is.

In bindViews, rootView becomes overlayContainer. onBackPressed still checks that the loader is not visible, but the other half of the gate becomes isTutorialIdle(). The continue click calls advanceTutorial(), and step 4 calls finishTutorialSteps(). The banner becomes yodo1MasBanner in both places that use it. The background branch stops its animation and sets it to GONE. The foreground branch, inside its null check and try block, starts it again and sets it to VISIBLE. In startTutorial I replace the old isFinishing field with the standard Activity isFinishing() call. It gives the same teardown guard, and I no longer depend on a base-class field that may be gone. I keep the existing signatures and call sites rather than adding adapter methods under the old names, because the other screens are moving to the new names too.

Three small private or public helpers fill the gaps. One starts the ads helper for this screen with adsHelper.initYodo(this, true). One opens RegistrationActivity through startActivityWithAnimation. The third is a public method that takes a boolean and passes it to setTutorialBusy, so powerup code can switch answering on or off. Its javadoc says true enables the answers. I still need to check what setTutorialBusy(true) actually means, because "busy" reads like the opposite of "enabled", and I also need to find the callers that expect this method.

A test should check four things. Back is ignored while the loader is visible or the tutorial is not idle. startTutorial does nothing once the activity is finishing. Step 4 reaches the finishing routine. The banner is hidden when the screen goes to the background and visible again when it comes back. The helper that passes the answer flag should also be checked at both true and false.